The archery minigame does not fit the current shared minigame base class. It calls base-class helpers and overrides entry points under names the base class no longer uses, and it reads the sprite's animation number under an old field name. As a result it cannot be started from level select and played through. I want it wired to the base class as it is today, so that it starts, lets you aim and shoot, scores hits and misses, times out, shows its result screen and returns to the menu flow like the other minigames.

Today the game is built on older names. Its lifecycle methods are initialize, render, update(int dt) and setSound, and inside them it calls GameCanvas helpers such as isOver, setFrameDelay, getDifficulty, begin, drawEffects, drawHud, tick, updateState, isRunning, showHit, isEnding, toRank, setScore, canExit, isExitRequested, getResult, finish and releaseResources. It also reads ball.animation to see whether the hit animation 11 is still running. The base class and the sprite probably use different names for all of these now, so the game cannot hook into the frame loop the way the shell expects.

The fix I want is to rename, not redesign. The gameplay logic (moveState, stage, phase, the aim lines, the power window of 30 to 50 that decides hit type 1 or 2, the releaseDelay miss, and computeScore with its 20-point penalties) stays the same. Only the entry points and helper calls change. Setup becomes isDone, which still returns false at the end; drawing becomes paint; the per-frame step becomes handleInput(int dt); the sound hook becomes update(int value); release keeps its name. Some new names, like isDone for setup, getMaxStars for the difficulty level and getHintY for the value returned when leaving, are unclear on their face. They are what the base class expects in those places, so I will follow them and not add wrappers. Aliases in the base class would be another route, but they would leave two names for each action, and the other minigames probably already use the current set.

The mapping needs care in a few places. Every isOver check, including the early return in phase 0, the aim-line and marker drawing, the ball drawing and the right-edge reset of the marker, becomes isResultShown. The end-of-round block changes shape and not just names. Before, the code ranked the score and stored it with setScore(toRank(...)). Now it has to pass the clamped score through setScore and then into showResult. The exit path, which was finish(getResult(true)), becomes getHintY(nextStage(true)). The exit condition keeps its form: the end trigger together with key 16 being held, or the end delay running out. Until then the game still returns 101.

All three places that check animation 11 on the ball sprite need the new field name, currentAnimation. That covers the paint guards and the reset back to animation 9 once the animation has finished. Missing one would make the marker flicker or freeze. The difficulty switch keeps its 1 to 5 cases, and a value outside that range still leaves the four parameters at 0. The call that just reads the difficulty at the end of computeScore becomes getMaxStars too, so nothing else changes there.

Outside this class, the test harness needs a way to start a stageGroups row directly and push it past the tutorial pages. It also needs a way to read private fields like phase, stage, aimAngle and successCount. The engine needs the path and trig helpers the shot relies on, arcTan, sqrt and startPath among them. Those probably live in GameEngine, and their exact behaviour still needs a look.

A test should pin down the two outcomes. In the first, on row 10 at difficulty 2, firing while stage is 0 and the aim is between 104 and 120 degrees opens the power gauge. Firing again then gives successCount 1, the round reaches state 106 with a total score of at least 60, and afterwards it goes to state 46 or 51. In the second, firing once the aim reaches 128 or more takes the game to stage 4 with successCount still 0. A separate pause-menu test over this game is worth having too, because it checks that the base-class timer and quit paths still work.